The add-book screen's binding class exposes its views as single-letter fields named a through k. Code that uses it, such as the activity that fills in the cover, the title, the book file name and the type list, reads like a puzzle. It is easy to wire a click listener or image to the wrong view. The fields should have descriptive names that say which view each one holds, in line with the other screen bindings that are getting the same treatment. Behaviour must not change; only readability and maintainability should improve.

The ActivityAddBookBinding class has eleven public final fields, a through k: two RelativeLayouts, a StkEditText, four ImageViews, a RoundImageView, a StkLinearLayout, a RecyclerView and a TextView. The constructor takes them in that order and assigns each one. In AddBookActivity, a stands for nothing, so one can't tell which view is the delete button and which is the cover without tracing usage. Judging by that usage, d and e get click listeners early in initView and are probably back and save. f is shown or hidden depending on whether a book is being edited, so it is the delete button. g switches between two image resources, so it is the cover mark. h receives the Glide cover image, c the title text, k the file name, i the choose-book row and j the grid of four columns. a and b go to getStartEvent1 and statEvent5, so they are the event containers.

I rename the fields and constructor parameters together to event1Container, event5Container, etBookTitle, ivAddBookBack, ivAddBookSave, ivAddBookDelete, ivCoverMark, ivBookCover, llChooseBook, rvBookType and tvBookFile. I keep the order and types the same, so whatever calls the constructor still lines up by position. I could add getters or a mapping layer, but plain field renames match the pattern used for ActivityMoreBinding, ActivityChoosePicBinding and ActivityNoteBinding. That keeps the bindings uniform.

Every reference has to move to the new names. In AddBookActivity that means the fill-in branch, the reset branch and initView. Other users of this binding, probably the concrete generated implementation and any click handler comparing view identity, still need a look. A compile is the main check. A quick UI test should confirm that editing an existing book shows the delete icon, the cover and the title, and that a new book hides delete.